When the failed-payments screen can't load its data, the user gets a generic error message and is stuck, with no way to load again except leaving and reopening the screen. A failed load should offer a retry that fetches the failed payments again, so the user can still settle what they owe.

Today the view model's reducer handles a load failure by moving to FailedPaymentState.Loading.Error and showing the generic-error message, and nothing ever leaves that state. onClick only knows the Pay event. I need a new click event for retrying and a matching change. In the reducer, that change goes back to FailedPaymentState.Loading and emits ReloadFailedPaymentData, but only when the state is exactly Loading.Error. Otherwise it returns state.only, so a stray or repeated click during a load, or after data arrived, does nothing and can't start a second fetch. onClick just forwards Retry as the Reload change, the same way it forwards Pay.

The screen shows a Retry button when the items are null and it isn't loading. A test should make the failed-payments endpoint unavailable, wait for Retry, restore the backend, click it, and expect the total to appear. The error snackbar may cover the button, so the test should send a semantic click rather than a touch.